The channel local data source is hard to read and maintain because it relies on unclear identifiers: a ConcurrentHashMap imported from an odd `j$` package and reactive factory calls like `Maybe.DH()` and `Completable.a(...)`. It should use the standard JDK map and the plainly named RxJava operators, with unchanged behaviour, so it matches the channel interfaces now written with Single, Maybe and Completable.

Today `getChannel` and `getDirectChannel` return `Maybe.DH()` when the id is null, which I read as an empty Maybe: it completes with no value and never touches `memCache` or Realm. `clearAndAddAll` wraps `Completable.create(...)` around `executeTransaction` in `Completable.a(() -> ...)`. A supplier that returns a Completable has the shape of `defer`, so the Realm work is built per subscription and does not start at call time. The memCache map comes from a `j$.util.concurrent` package, not `java.util.concurrent`. I am replacing these with `Maybe.empty()`, `Completable.defer`, and the JDK `ConcurrentHashMap`, not rewriting the logic, so the semantics stay as they are. `startTime` is still captured when `clearAndAddAll` is called, outside the deferred block.

Nearby code is moving to the same names: `CookieSync`, `MemberDatabaseImpl` and `CallTimeoutHandler` now use `Completable.complete()`, `Single.create` and `hide()`. Other odd calls in this class probably need the same check. Tests should pin down that a null id yields an empty Maybe with no lookups, and that `clearAndAddAll` runs no transaction until it is subscribed.